In search results, a signed-in user can tap "+关注" on their own row as if following themselves, and nothing stops it. The app should refuse with the toast "不能关注自己", keep the user's own row unfollowed, and leave the button reading "+关注".

The follow button (search_user_follow) on each user row in the search results probably sends the follow request whatever user the row belongs to. So signing in as 13800000001 and searching for "林晓雨" shows the account's own row, and tapping follow on it can mark isIsfan true, or flip the label to the followed state. The refusal belongs where the click is handled. Hiding the button on the user's own row is another option, but a toast tells the user why nothing happened. If the server also refuses, that is a second safeguard, and the screen must not show a follow the server never recorded.

The test logs in with that number, opens search, searches for "林晓雨" and clicks follow on row 0. It waits for the toast "不能关注自己", then asserts that the first result's userInfo still has isIsfan false and that the button text is still "+关注". That pins down both the data model and the view, so neither can drift.